On the media screen, users cannot use an image as their profile picture. They should be able to pick that option and see the screen go into a loading state, then success or an error. The memory screen's copy-link action also needs to be reachable from the screen code.

This file holds small glue definitions that let screen code reach view-model members under the names it uses. For example, UnitValue is an alias for ViewState.Idle, and there are task lambdas such as ShowLoginUnavailableLambda. MediaScreenViewModel is getting a useImageAsProfilePicture suspend function and a profilePictureState flow, but the screen side has no way to start the task, no loading value and no handle on the media. I will add the same kind of glue here. That means a media property that returns shareText (the decoded media source), a ProfilePictureLoading value equal to ControlFragmentState.Loading, and a UseImageAsProfilePictureTask factory that returns a suspend CoroutineScope lambda calling the view model. The factory takes a completion argument it does not use, which I suppress.

For the memory screen, I will expose copyMemoryLinkToClipboard as linkSharer rather than renaming the field on the view model. I put this in glue instead of changing the view models so their APIs stay unchanged. A test should check two things. When the download fails, the task moves profilePictureState to Error carrying the exception message. When the download succeeds, it moves to Success after the picture is saved.